Several names in the address search screens are misleading. A method called applyStyle only requests permissions and applies no style. The adapter for the history address records is named as a search adapter. Its click listener, which selects a stored record, is named as a delete listener. Readers are misled about what each one does. The names should match the behaviour.

In AcceptableOrderSearchActivity, applyStyle is called during setup and its body starts with requestPermissions(this, StoragePaths.ADDRESS_SEARCH). Nothing in it reads as styling. AddressInMapActivity has the same method calling requestPermissions with StoragePaths.ADDRESS_IN_MAP. I'm renaming both to requestMapPermissions and updating each call site. The methods are public, so I still need to check for callers elsewhere in the project. The record list adapter is documented as the history address record adapter, so AddressSearchAdapter becomes AddressRecordAdapter. Its listener is documented as the common-address click listener and the item comment says it selects a record, so AddressDeleteClickListener becomes AddressRecordClickListener.

This is a rename only, so I won't touch any method bodies. Both classes are package-private, which limits the references to check to the same package. The constructor signatures must change along with the class names, and so must the construction site in the activity. There is no new behaviour for a test to pin down. A build plus a quick run confirming that the permission prompt still appears and that tapping a record still selects it should cover it.